In ViewActivity, the local variable holding the comment TextView is misspelled as "comentText". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in how the screen behaves or what it shows.

In ViewActivity, the code that fills in the image detail view looks up the TextView with id viewcomment. It stores it in a local named comentText, then sets its text from mTaggedImage.getComment(). The spelling is just a slip. It is awkward when reading the code and when grepping for "comment". I am renaming the local to commentText. The cast, the lookup on imgView, and the setText call stay exactly as they are, so behaviour does not change.

The name is local to this block, so only its declaration and its single use need updating here. The layout id viewcomment is already spelled correctly and stays as it is. No other files are changing alongside this one, so there are no other spelling cleanups that need their own check. A test has nothing new to pin down beyond the code compiling and the comment text still showing in the view.